When several push notifications arrive and sit in the tray together, tapping an older one opens the app showing the newest notification's content. Each notification should open with its own title and body, so users see what they actually tapped.

Right now GHmsMessageService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So every notification shares a single PendingIntent, and each new message overwrites the "body" extra and the other extras on it. Every tray entry then carries the latest payload. The fix is to pass notificationId as the request code. That value already identifies the notification, so each notification gets its own PendingIntent and keeps its own extras. I keep FLAG_UPDATE_CURRENT, so a repost that reuses the same id still refreshes in place.

Another option is to make each Intent distinct, for example with a unique data URI. Using the request code is simpler and lines up with the notification id. One edge case still needs a look: how notificationId is produced. If it is constant, or it collides, the sharing problem returns. I also need to check whether the activity's launch mode with FLAG_ACTIVITY_CLEAR_TOP means the extras have to be read in onNewIntent. A test should post two notifications with different bodies and confirm each PendingIntent delivers its own extras.